In SDKServices, the TimerProvider dependency is named tokenFactory, both as the field and as the constructor parameter. The name suggests a token factory rather than a timer provider, which misleads readers. It should carry a name that matches its type and role, with no change in behaviour.

SDKServices holds a final TimerProvider field called tokenFactory. The constructor sets it from a parameter of the same name, next to rnsService, cms, threadFactory and the other collaborators. The type is a timer provider, but the name points to token creation. That is misleading, especially in a class that also handles app tokens through ldeBusinessService.setAppToken. I am renaming the field and the constructor parameter to timerProvider so the name matches the type. The constructor's positional signature stays the same, so callers need no changes. I considered renaming threadFactory as well, since it holds a ServiceProvider, but I am keeping this change narrow.

The field is private, so every reference to it is inside this class. The parts of the file I am not touching still need a look for any remaining tokenFactory uses, because the compiler will flag any I miss. No other file changes, which I expect is correct, since a parameter name is invisible to callers. This is a pure rename with no behaviour change, so the existing tests should pass unchanged, and no new test is needed beyond a successful compile.